The hot-live grid on the search screen decides which rows span the full width by comparing the adapter's item view type against a bare number, 26215. It also force-casts the inner adapter to LiveAdapter before setting its data. If the header adapter's type value or the inner adapter ever changes, this silently breaks. I want the search screen to rely on the header adapter's own contract instead.

Right now the SpanSizeLookup in SearchActivity returns 2 when hotLiveAdapter.getItemViewType(position) equals 26215 and 1 otherwise. That number is probably the header view type defined inside BaseHeaderAdapter, but nothing here says so. If the base class ever renumbers it, headers collapse to half width with no compile error. The livingLiveData observer also does (hotLiveAdapter.adapter as LiveAdapter).data = it, an unchecked cast that only holds while the wrapped adapter happens to be a LiveAdapter. I'll compare against BaseHeaderAdapter.TYPE_HEADER so the header type has one source of truth. Whether that constant is already public, or needs to be exposed, still needs a look. For the cast, BaseHeaderAdapter is generic over its inner adapter, as MatchListAdapter's declaration shows. So the right fix is to make hotLiveAdapter's declared type carry that inner type. Then .adapter.data type-checks directly and the LiveAdapter import goes away. That declaration probably lives in this class or a related file, and I'll adjust it there.

One edge case matters. livingLiveData posts null when loading fails, so the data setter must still accept a nullable list, and finishLoadMore(false) must still run on every update. A test should pin three things: header positions span 2 and item positions span 1, and a null emission ends load-more without crashing.